When filters on the school enrollment plan screen change quickly, the plan detail can end up showing data for an older selection. An earlier request may finish after a newer one and overwrite it. Only the result for the current filter selection should ever be shown, so users always see the plan that matches what they picked.

Right now loadSchoolDetailSpecialPlanRed launches a new coroutine in viewModelScope on every call. It builds a SchoolDetailSpecialPlanRedReq from whatever _uiState holds at that moment, with unselected filters sent as empty strings. Nothing ties the calls together, so if province, year, subject, batch or group change in quick succession, several requests run at the same time. Whichever finishes last writes its result, and that may be a stale one. The file also imports delay, which probably widens that window somewhere, though I still need to check where it is used.

I'll keep a single Job reference and cancel it before starting the next load. Then only the latest selection can update the state. Other approaches, like comparing a request token or the filter values when the response arrives, would need a check at every write site. Cancellation also stops wasted work. One thing to watch: if the load catches exceptions broadly, a CancellationException must not be turned into an error state, so that handling needs a look. A test should fire two loads back to back with a slow first response and assert that only the second result lands in _uiState.